Game-mode checks across the game compare against bare numbers: 4 for night or dark, 3 for infinity, 0 for hard, 1 for normal. Readers have to know what each digit means, and a single mistyped digit silently breaks a mode. The slow tower's night-mode behaviour and the other mode-dependent logic should refer to modes by name, with unchanged behaviour.

The slow tower picks its starting action from the game mode: 14 when getGameMode() returns 4, otherwise 12. GetActionStatus also tests for mode 4 to enable action 14 and to force action 12 on. These are the night-mode checks. The same bare 4 appears in the spawner's light-source flag and in GameLoop's GM_DARK locals. Modes 3, 0 and 1 are also spread through Spawner, GameOver and GameMenu. I'm replacing each literal with a named LevelData constant. LEVEL_NIGHT must keep the value 4, and likewise LEVEL_INFINITY 3, LEVEL_HARD 0 and LEVEL_NORMAL 1, or saved prefixes, the menu order and the spawnable bitmask would shift.

I'm not adding a tower-local alias. One shared definition is the whole point. Every call site in the other files has to switch over at the same time so no bare mode number is left behind; a project-wide search for getGameMode comparisons still needs doing. A test should confirm that night mode starts the tower in action 14 with the light shown, that other modes start it in action 12, and that the action statuses for 12 and 14 come out as before.